In the scroll handling of InterestBoutiqueChoiceFragment3, the layout params for the blank view that keeps the header's height are called `params2`. The name doesn't say what they are for, so the header-swapping logic is harder to read. Rename them to describe their role. Behaviour must not change.

When the header is moved out of `headerContainer`, this branch creates a plain `View` and adds it back with `FrameLayout.LayoutParams` of `MATCH_PARENT` width and `headerView.getHeight()` height. That blank view holds the header's space so the list below doesn't jump. The variable for those params is called `params2`, which only suggests there was an earlier set of params. It says nothing about the placeholder. Someone reading this method has to work out the purpose from the arguments. Calling it `placeholderParams` makes that purpose clear at the point of use.

This is a pure rename of a local variable. Its only uses are the declaration and the `addView` call just after it, so nothing outside the block changes. The `dy > 15` branch and the container handling stay the same. I'm leaving the anonymous `view` name alone to keep the change small. Since behaviour is untouched, no new test is needed. The check is that the code compiles and the header still swaps in and out the same way when scrolling.